The search resource screen crashes when the share-list endpoint returns a page with no data field. It also no longer fits the current type returned by the ad check. Both the first page and later pages should load cleanly, showing an empty result instead of failing.

Right now loadInitial zips ApiManager.searchApi.shareList with AdManager2.checkAdShow("18") directly through a BiFunction. It then adds a "热门文件" header, copies pojo.data, and inserts the ad at position 3 or at the end of a shorter list. loadAfter copies pojo.data the same way. The ad check probably now returns a non-Observable reactive type, so the zip with an Observable no longer lines up. I convert it with toObservable() rather than switching to Single.zip, because shareList and the later-page path stay Observable with createGlobalRetryHandler. The same conversion appears to be needed for AuthManager.fetchAccountInfo in the web view screen.

ShareFileCount.data can be null, and addAll(null) throws. I fall back to an empty list in both places. A null first page then yields only the header, and the ad is appended after it when shown. A null later page calls onResult with an empty list and params.key + 1.

Tests should pin down both of these cases. I still need to check one thing. When the ad check fails, its fallback emits an empty Observable, and zip would then never emit the first page.